The rotating help hint on the home screen, and the same hint in the main activity, uses a counter field called `i` that shows the index of the current help string. That name says nothing about what it holds, so a reader has to hunt for its use. Give it a descriptive name in both activities. Behaviour must not change.

In HomeScreenActivity a Runnable posted on `handler` runs every 2000 ms. It increments the field `i`, wraps it back to 0 when it equals `help.length`, sets `tv_hint` to `help[i]`, then reposts itself. `i` is a class-level field, so the single-letter name is visible across the whole activity and reads like a loop variable. The same pattern appears in MainActivity, where a comment already explains that the field is the index of the help text currently shown. I'll rename it to `helpIndex` in both places so the two stay consistent.

This is a pure rename, so the logic stays as it is: same start value of 0, same wrap condition, same delay. I still need to check each activity for any other uses of `i` that refer to this field, such as a reset elsewhere, and not mix them up with local loop variables of the same name. No new test is needed. Existing behaviour is the hint cycling through `help` and returning to the first entry after the last.